The hall fragment's handler and empty-view setup use bare numbers. It switches on message codes 3 and 2 and passes 1 and 3 to the empty view's no-data type. Anyone reading or changing this code has to look elsewhere to learn what each number means. If the model or the empty view ever renumbers its codes, this fragment will quietly go out of sync. The fragment should refer to these codes by the names their owning classes use. There should be no change in behaviour.

Today the handler's switch matches `msg.what` against the literals 3 (fetch failed) and 2 (fetch completed). It calls `emptyView.setNoDataType` with 3 on a first-page failure and 1 when the first page comes back empty. The only record of what these numbers mean is the comments beside them. The values really belong to whoever sends the message and to `EmptyView`, so copying them here couples the fragment to numbers it doesn't own.

I'll reference the codes through the classes that define them: a failed and a loaded message constant on `VideoModel`, and failed and no-data type constants on `EmptyView`. Nothing else in the project needs to change for this, so those constants probably exist already. I still need to confirm they are declared, and that their values are 3, 2, 3 and 1. Otherwise the switch or the empty-view state would shift. Because the case labels must stay compile-time constants, they have to be static finals and not enums or getters. The 500 ms failure delay, the `mPage--` rollback and the refresh completion logic all stay as they are.

While I'm in `onCreateView`, I'll drop the explicit `RefreshListView` cast on `findViewById`. This relies on the generic `findViewById`, so the compile SDK level needs checking. A test should check three things: a failure message on page 1 shows the empty view in its failed type, a completed message with no items on page 1 shows the no-data type, and a failure on a later page decrements `mPage`.